The inscription bonus a player sees on the role screen and the bonus their hero actually gets in a match are computed by two separate copies of the same logic. They can drift apart, so what is shown may differ from what applies in play. There should be one source of truth for the enabled inscription pages' bonus.

Right now RoleView.calInscription builds inscriptionBean from zero. It walks GameInfo.heroInscriptions, skips any slot at level 0, and reads row lv-1 of the table. GameAttribute.Start has its own private static inscription() that does the same walk over inscriptionsFlags, heroInscriptions and inscriptions, then adds the result to beans for the player's hero only, which is Tag() == 0. Two hand-kept copies will drift: a change to one, such as the attribute index mapping or the enabled check, silently breaks the match-versus-display match. So I'm turning the RoleView body into a public static inscription() that returns a fresh EquitBean. calInscription just assigns it. GameAttribute calls RoleView.inscription(), drops its private copy, and swaps its GameInfo import for RoleView.

I keep the RoleView version rather than the GameAttribute one because the UI is what players compare against. The only shared state it needs is static GameInfo data, so static is fine. Building from zero each call still prevents bonuses stacking.

A test should check that the bonus the role screen shows equals what GameAttribute adds to beans for the player's hero. It should also cover disabled pages, level-0 slots contributing nothing, and repeated calls not accumulating.